The sticker adapter in the photo-editing screen does not compile. It imports StickerBean from a package that no longer holds it. Its convertItem override takes a raw ViewDataBinding and Object, which does not match the typed signature the generic select-adapter base expects. The editor's adapters need to build again.

StickerAdapter extends BaseSelectAdapter<StickerBean, ItemEditPicStickerBinding>, but it imports StickerBean from the model package, and the class now probably lives in the sticker package. Its convertItem is declared with ViewDataBinding and Object parameters. If BaseSelectAdapter declares convertItem abstractly in terms of its type parameters, the @Override either fails or does not satisfy the abstract method, and the class won't compile. ColorAdapter, CutAdapter and FilterAdapter have the same untyped override, so I'm giving all of them typed parameters: the concrete binding plus the bean or String.

I'm keeping the body mostly as it is for now. The existing casts to ItemEditPicStickerBinding and StickerBean become redundant but stay harmless. Removing them can wait for later. The bind still sets imageView from item.img and still clears the text on every bind, so recycled views show no stale label. The generated binding classes, such as ItemColorBinding and ItemFilterBinding, must expose the fields the adapters use. A compile of the adapter package is the main check. A small binding test could also confirm that the image resource and the empty text are applied.